PlayerEngine, and the camera client code that goes with it, carries dead locals and redundant temporaries. These include a saved index used only once and stats values that are read but never used. They add noise, trigger unused-variable warnings and make the code harder to follow. The code should be tidied so nothing goes unused. Playback start and the reported bitrate must behave exactly as they do now.

In the start path, PlayerEngine clears the media list, adds the RTMP media, then stores list.size() - 1 in savedIndexPosition only to pass it straight to libvlc.playIndex. As the existing comment says, that index is always 0 after the clear. The temporary adds nothing, so I'll pass the expression inline. I'm keeping the size() - 1 form rather than a literal 0 so it stays correct if the list handling changes. In the bitrate getter, the code computes inputBitrate and also reads demuxBitrate, demuxDiscontinuity and demuxCorrupted, then ignores all of them. It recomputes the input value from the map and returns that instead.

I'll return (int) inputBitrate and drop the other reads. That also removes casts on keys whose map entries I haven't confirmed. The old unboxing of a missing key would have thrown, so behavior can only get more lenient. Dropping those values is why the comment's "only the input rate" note can go. The camera client gets the same cleanup. A test should check the returned value is the input stat times 8000, truncated to int.